Each beep played by the video recorder screen creates a new ToneGenerator, and none of them is ever released. Repeated beeps during a session build up native audio resources until tones may stop working. Beeps should share one generator that is freed when the screen's view model goes away.

Right now `playTone` in `VideoRecorderViewModel` creates a fresh `ToneGenerator` on `STREAM_MUSIC` at volume 200 every time it is called. It starts a short `TONE_PROP_BEEP` and then drops the reference without calling `release()`. Each generator holds a native audio track, so a session with many beeps leaks those tracks until finalization. That is the whole problem. I'll keep one generator as a nullable field, create it lazily the first time a tone plays, and reuse it after that. Building it in the constructor would allocate audio resources even if no beep ever plays, and releasing it right after each beep would cut the tone short.

The owner is the view model, so `onCleared` is the place to release it. There I call `release()`, set the field back to null, and then call `super.onCleared()`. If nothing ever played, the field stays null and there is nothing to release. I should probably check whether the class already overrides `onCleared`, and whether the recorder helpers need any cleanup there too. A test should check that repeated `playTone` calls reuse a single generator and that clearing the view model releases it exactly once.